Blank-text checks in the order-placement screens call an opaque helper, `zp2.D`. Its name says nothing about what it does, so each call site is hard to read and verify. These checks should read clearly as "is this string blank" and behave the same everywhere they appear.

In this file two places decide whether a string counts as empty. One is the percent formatting path, which skips building a `BigDecimal` from `percentText` when the text is blank. The other is the default-value fallback, which swaps a null or blank `str` for "0" when `showZero` holds and for something else otherwise. Both go through `zp2.D`. The surrounding comments and the other call sites treat it as a blank test, but the name doesn't say so. I plan to call Kotlin's `StringsKt.isBlank` directly. That standard function is already reachable from this code and states the intent. Writing a new local helper would just bring back another name to look up.

The null checks stay in front of the call. `str == null` still short-circuits before `isBlank` runs, and `isBlank` does not accept null. Other files use the same helper, including the order screen's own fallback, settings, whitelist, selector and exchange composables, and they should get the same swap so nothing drifts. A few comments there still mention `zp2.D` by name and probably need rewording. A test should pin down that whitespace-only input ends up on the same fallback path as an empty string.